The bottom panel's height still reaches the edit canvas as a bottom margin through the old canvas-event path. Call sites disagree on the entry point: one uses handleEvent, another sendEvent. Route this margin update through the edit-action channel the view model now handles, consistently everywhere.

In TaskRunnable5, case 22 casts the target to CyriLixBottomFragment. It reads fragment.panelHeight and passes it to fragment.viewModel.handleEvent as CanvasEvent.SetCanvasMarginBottom. The code comment says the panel's current height becomes the canvas bottom margin, and that intent stays. What changes is the channel: the view model is moving to handleEditAction, which takes the EditAction type from the action package. The same update in DispatchRunnable3 also has to change. It currently calls getViewModel().sendEvent with the old CanvasEvent. Once both sites call handleEditAction, the two callers agree.

So I swap the CanvasEvent import for action.EditAction and call handleEditAction with EditAction.SetCanvasMarginBottom. I read the height through getPanelHeight(), matching the other call site. The type name changes, but the value passed should stay the same. I still need to look at whether other files use CanvasEvent.SetCanvasMarginBottom. A test should confirm that case 22 gives the view model a margin equal to the fragment's panel height.